ActionRunnable does not build against the current launcher classes. It imports ResetStateAction as a nested class of SettingsMenuFragment. For the widget-config case it reads WidgetConfigFragment.DEFAULT_VALUE5 and the fragment's parentView and widgetHostView fields directly. Those names no longer match how the classes expose them. The file needs to compile and keep the same widget-config behaviour.

ActionRunnable switches on a case number. Case 1 casts the target to WidgetConfigFragment, reads a default value, and then pulls the parent ViewGroup and the widget host View off the fragment. If either view is null it calls Intrinsics.throwUninitializedPropertyAccessException with "origAppWidgetParent" or "launcherAppWidgetHostView" and then throws null. The trouble is with the references, not the logic. ResetStateAction is now its own type in app.launcher.menu. The fragment's constant is DEFAULT_VALUE, and the two views are probably reached through getParentView() and getWidgetHostView() rather than as public fields.

I am only fixing the import and these three accesses. I keep the null checks and their exception messages exactly as they are, because a getter can still return null before the fragment is set up. Other places that use SettingsMenuFragment.ResetStateAction or the old field names probably need the same fix, so I'll search for them. A test should check that case 1 with an uninitialized parent still fails with the "origAppWidgetParent" message.